Child-item clicks in the outward items screen refresh their row through unclear calls (adapter.d and adapter.n.c) instead of the standard RecyclerView notification. The refresh should read plainly, behave the same, and match how the other adapters in the app now update a single changed row.

In ChildItemClickListener, two branches mark the child item as added, ask AddOutwardItemsActivity to increase its quantity, and then call adapter.d(position). A third branch resets returnableQty to 0.0 and isAdded to false in the activity's itemList and then calls adapter.n.c(position, 1). Both calls probably mean "this one row changed", and n.c with a count of 1 looks like a one-item range notification. These names are unclear, so nobody can tell at a glance that the row gets rebound. I will use notifyItemChanged(position) in all three places. I am not using notifyDataSetChanged, because only one row's data changes, and redrawing the whole list would drop the item animation.

The same cleanup is happening in SaveItemClickListener, AddItemConfirmListener and NewsListAdapter, where adapters now extend RecyclerView.Adapter. I still need to check that this child adapter also exposes notifyItemChanged. Behaviour should not change otherwise. The position is still the one captured by the listener. A test should check two things: an add rebinds that row showing it as added with the increased quantity, and the reset path rebinds it as not added with a quantity of zero.